The third-party login test that binds a phone only covers LoginActivity opened on its own. It misses the case where MainActivity reopens login after a kick or logout, which is when the bind-phone page could be followed by another screen such as MainActivity. The test should cover that entry path and fail if anything is started after the bind page.

Right now thirdLoginBindsPhoneThenLogsStraightIn builds LoginActivity with a bare setup(). It clicks the platform button, waits for login.isFinishing(), then follows into SetingLoginPwdActivity and checks the token is still empty. That never exercises the "isFormMain" extra that MainActivity probably passes when it sends the user back to login. That flag likely changes what LoginActivity starts when it finishes, so a regression where it also launches MainActivity after the bind page would not show up. AppHost.follow() gives me the next activity, but I'm not certain it shows whether another start was queued behind it.

I'll build the activity from an Intent on RuntimeEnvironment.getApplication() with isFormMain set to true. After the finishing wait, I'll peek at the application's next started activity through shadowOf and assert its component class is SetingLoginPwdActivity. Peeking instead of consuming leaves the entry for AppHost.follow() to take. The comment will say this stands for "nothing comes after it", and I should confirm peekNextStartedActivity really returns the most recent start and not the oldest. The helper is shared across platforms, so every platform gets this check. The shadowOf static import is needed, and Intent and RuntimeEnvironment must already be imported or have to be added.